The list view mishandles paging and search. When the total count is an exact multiple of the page size, one extra page is still parsed. A submitted search only shows the refresh indicator and never sends the typed text. Paging should stop at the real last page, and searches should filter results.

In putResponse the last parsed page comes from count/10+1. That is right for a count like 25, which gives pages 1 to 3. For 20 it still yields 3, so a page past the data is handed its HttpUtils and parsed as if it held results. A count of 0 still parses page 1. The fix is a ceiling division, (count+9)/10. It gives 3 for 25, 2 for 20 and 0 for 0, so every page beyond the data gets null. I'll fix the comment's arithmetic too, so it matches the new expression.

searchViewCallText currently ignores its argument. It calls setRefreshing(true) and hides the keyboard, so a reload runs with whatever parameters were already set. I'll store the text with putParam under keyword before setRefreshing, so the refresh request carries it. I still need to check how keyword is defined, and what an empty string should do.

Tests should cover counts of 20, 25 and 0 against the page number. They should also check that a search triggers a request that includes the entered text.